On the all-questions screen, the favourite star is wrong for some questions. A question whose id is part of a longer favourite id shows as starred; for example, 12 looks starred when only 123 is a favourite. Un-starring can also cut the text out of another id and leave a stray separator behind. The question list is also sized from the first and last question numbers instead of the rows that exist for the chosen set. Stars should reflect exact ids, un-starring should affect only that question, and the list should match the questions actually loaded.

Favourites live in favorits_s as a "|"-joined string built from the fav rows for this p_id. getView decides the star with favorits_s.contains(id), which is a plain substring test. So any id that appears inside a longer favourite id counts as a match. The un-star handler calls replaceFirst(id, "") on the same string. That removes the first place the digits appear, which can be in the middle of a different id, and it leaves that entry's "|" behind. Separately, onCreate sizes list_arr to ALL_Q, which is LQ minus FQ. Select_DB then fills it from "select * from quests where p_id=?", and the row count there need not equal that difference. Extra slots stay null, which is why searchItem and getView have to skip nulls. Too many rows could probably overrun the array.

For the star test, I wrap both sides in separators: I check "|" + favorits_s + "|" for "|" + id + "|", so only a whole id matches. For removal I use a regex that takes out "|" plus the id only when a "|" or the end of the string follows. That deletes one whole entry together with its separator. Ids are numeric, so putting them into the pattern without escaping should be fine. The same fix goes into TrenQuest, ErrQuest, TreningErrorQuest and favQuest so the screens agree.

For the list, I resize list_arr inside Select_DB to userCursor.getCount() right after the query, and I update the onCreate comment. The null checks can stay as a guard.

A test should cover favourites 123 only, where question 12 must show the star off. It should also cover favourites 12 and 123 together, where un-starring 12 must leave "|123" intact. Finally, a p_id whose row count differs from LQ minus FQ should produce a list of exactly that many entries.